Several tests buy the VIP year plan through WeChat on the purchasing page, and each one spells the whole flow out by hand. That covers waiting for the plan list, picking the plan, switching the pay type to WeChat, tapping pay, waiting for the "当前手机未安装微信App" toast and a new order, marking the order paid at the backend, and having WeChat answer. The copies have already drifted, for example in whether the pay type gets checked first. The custom-role generation test should use one shared purchase step, so the flow stays identical everywhere and is maintained in one place.

Right now `buyVip` in the custom-role test waits with `SetupFlow.until` until `rlv_list` has children. It then calls `pickPlan(3)` and switches `tv_paytype` to "微信支付" if it isn't already. It notes `BackendServer.lastOrderNo()`, taps `btn_pay`, and waits until there is a new order number and the no-WeChat toast. Then it marks that order paid and calls `wechatAnswersPay(0)`. After that it waits for `UserManager.isVip()` together with a showing `VipSuccessDialog`, and taps that dialog's `tv_tip_ok`. The Mine-page helper, the ad-strip test and the chat-analysis paywall test each carry their own copy of these steps, with small differences. Some click `layout_paytype` without checking first, and some skip the check that the pay type reads WeChat.

I'm moving the sequence into a single helper next to `pickPlan` in the vip helpers, `payYearPlanByWechat`. It does the paytype check and ends by waiting until the user is VIP. In this test, `buyVip` then shrinks to that call plus the existing wait for the success dialog and the tap on OK. I'm keeping the dialog handling in the test and out of the helper, because callers treat the dialog differently. The Mine flow finishes the activity, and the paywall test asserts on the dialog itself. The `latestToast`, `pickPlan` and `wechatAnswersPay` imports become unused here.

There are two behaviour changes to keep in mind. The helper also checks that the pay type reads WeChat, and it waits with `waitUntil` and not `SetupFlow.until`, so the timeout may differ and still needs a look. The test should still pin down that the user ends up VIP, that the success dialog shows, and that dismissing it returns the flow to custom-role generation.